The online sign-in test hand-rolls steps that other tests now share: it walks Robolectric's started-for-result records itself, hands results back through shadow calls, waits with its own polling helper, and keeps a private "first view of a class with this text" search. The same logic is copied across the test suite, so the copies drift and a fix in one place misses the others. I want this test rewritten on the shared test helpers, with the same user steps and the same assertions, so the suite has one way to follow a screen and return its result.

Right now the sign-in test opens GoogleSignInActivity, taps the sign-in button, pulls the next started-for-result record off shadowOf(a), checks that its requestCode is MyCode.RC_SIGN_IN, and builds SignInHubActivity from that record's intent. After the user types an e-mail and presses "Далее", it feeds the hub's result code and result intent back through shadowOf(a).receiveResult. The contact-choice step does the same with ChoseType. Waiting goes through Online.waitFor. The class also keeps its own recursive first(View, Class, String), which finds the first view of a class and can match on its text.

I have already moved the common steps into HomeDriver, and other tests are switching to it: Issue6Flow now delegates startMain to HomeDriver.start and opens screens with HomeDriver.open, and BackupTest calls started(d, SignInHubActivity.class, 50001) and a statically imported waitFor. Because this test keeps its own copies, the suite has two ways to do the same thing. I'd rather it use the shared versions through a static import of HomeDriver.* than keep private ones.

For the sign-in hop I use started(a, SignInHubActivity.class, MyCode.RC_SIGN_IN). It returns the intent and checks both the target class and the request code. That is stricter than before, which only checked the code. Then back(a, pick, hub) returns the hub's result to the caller instead of spelling out the shadow calls. The ChoseType hop is different. The test never checked its request code, and I don't want to pin one I haven't confirmed, so there I only take the intent off getNextStartedActivityForResult() and still route the result through back(a, chose, ct). That means shadowOf stays in use and the ShadowActivity import is the only one that goes. The Intent import is new.

The private first goes away, and the calls to first(root, EditText.class, null) and first(root, Button.class, "Далее") must resolve to a HomeDriver method with the same signature and the same rule that a null text matches any view. I need to confirm that before deleting it. root(Activity) stays local. A local static method shadows a same-named static import, so even if HomeDriver has one there is no clash. Switching Online.waitFor to the shared waitFor assumes the two behave the same way: poll a condition under a description and fail with that description. Online.waitFor probably goes away elsewhere, since OnlineWantTest is moving off it too. Until I've checked, I should assume it might still be in use.

While I'm in this file, the final modifiers on a, name, uid and where can go. The lambdas only need effectively final locals, and none of these is reassigned. Nothing the user does changes. The same buttons are tapped, the name, e-mail and visibility checks stay, the Collector record is still matched by UID and must gain "online", and the contact choice still has to reach the server as 3.

A test run should show the same behaviour as before. Sign-in lands on SignInHubActivity with the sign-in request code, the returned account shows as "ivan" plus the nonce with the typed e-mail, a single server record carries the e-mail and the online mark, and picking ChoseType row 3 both shows that phone text and stores contact 3. If started or back behaved differently from the old hand-written steps, for example by not stepping the looper, those waits and assertions are where it would show.